Request-building calls for the order list and for login pass an extra `new boolean[0]` argument to each OkGo `params` call. It is noise, it differs from the plain form callers expect, and it makes the near-identical requests harder to read and keep in step. The wanted outcome is the same requests, with the same status, page, username and password parameters, written in the plain two-argument form.

In `initData` and `onLoadMore`, the `GetRequest` is built with `.params("status", "uncommented", new boolean[0])` and `.params("page", page, new boolean[0])`. The trailing empty boolean array fills the varargs `isReplace` slot of OkGo's `params` overloads. An empty array supplies no replace flag, so it probably gives the same behaviour as leaving the argument out, and the plain two-argument form should send the same query. The odd form is unclear in origin. It adds clutter to two request lines that the comments say must stay identical apart from the page.

I am dropping the extra argument in both places and leaving the token header, tag, URL and Rx wiring as they are. Both calls get the same edit, so the "change both together" rule still holds. LoginActivity's username/password params need the same cleanup, and other screens probably use this pattern too, so those still need a look. The edge case to check is the `int` page. I need to confirm that the two-argument `params(String, int)` overload exists and resolves without ambiguity. A test should assert that the outgoing request still carries `status=uncommented` and the right `page` on first load and after load-more.